On the detail screen that pages through several stitches, such as magazines and newspapers, screen views and the toolbar title are wrong. A page that is off screen sends a view when it is hidden, and a page that loads while hidden sends none when the user swipes to it. The toolbar title is always cleared, so it never shows the current page's name. Each page should send exactly one view for its stitch when it becomes the shown page, and the title should show the shown page's display name, for example "Magazines".

Right now the display path only records `_SMAnalyticsName` and tracks when `isMenuVisible()` is true. A page that finishes loading while hidden therefore never gets a name. Separately, `setMenuVisibility` calls `onTrackScreenEvent()` on every visibility change, hide included, so a page that does have a name sends a view when it is swiped away. `onTrackScreenEvent` probably bails when no name is set, which is why the hidden-at-load page then stays silent when shown; that needs a look. The title has its own problem. `updateCurrentTitle` always passes null to `NextGenDetailActivity.updateCurrentTitle`, and it does so from any page, visible or not, so a neighbour loading off screen can overwrite whatever the shown page set.

The fix is to separate remembering the name from sending the view. The display path records the analytics name whenever it changes, whatever the visibility, so the name is ready for later. It sends a view immediately only if the page is shown. `setMenuVisibility` acts only when it becomes true, and then it tracks and refreshes the title. `updateCurrentTitle` is gated on `isMenuVisible()` and pushes `_stitch.getDisplayName()`, or null if no stitch has loaded.

Consider the order of events. If the page becomes visible before its stitch loads, `onTrackScreenEvent` probably finds no name, and the title is set to null. The later load is what tracks and sets the title, because the page is visible by then. A cached stitch followed by a fresh load with the same name still sends only one view. Tests should open the detail activity with two stitch keys and assert that exactly one "storemodel_Magazines_en" view is sent and that the toolbar reads "Magazines". They should check the same two things on the main kiosk pager.